Two failures in the app go wrong today. First, if the user refuses the camera permission on the photo authentication screen, tapping the capture button again afterwards does nothing useful, so the user cannot finish authenticating even after granting the permission. Second, when the backend refuses a password change with `success:false` and sends `genericObject` as a list of message objects instead of a single message, the user does not see the backend's reason. The capture button should keep working after a refusal, and the first message in such a list should be shown.

The host test for photo authentication only covers the happy path: open the auth activity, tap iv_camera_t1, take a photo, and land on SystemsListActivity. Nothing covers a denied CAMERA permission. Probably the activity either requests the permission and never handles the denial in onRequestPermissionsResult, or sets some state on the first tap that blocks later taps. The password-change flow in actions has the same gap. It handles a refusal whose message is a single value, but when genericObject comes back as an array like [{"value": "..."}], the parsing probably expects an object or string, and then fails or shows a generic dialog.

On the permission side, I want the denial handled cleanly, so the next tap on iv_camera_t1 checks the permission again and opens the camera once it is granted. I should not cache a "denied" flag. The user may grant the permission later from settings. On the message side, I'd rather put the fix into the shared response parsing than special-case the action screen. If genericObject is a JsonArray, I take the first element's "value". Edge cases: an empty array or elements with no "value" should fall back to the existing generic message and not throw. Other screens that read genericObject probably share the parser and will benefit, but I need to check them.

The tests should pin down both. For the camera, use the Robolectric shadow application to deny CAMERA, click the capture button, idle, and feed onRequestPermissionsResult with PERMISSION_DENIED and the last requested code. Then grant the permission, click again, take the photo, and assert we still reach SystemsListActivity. For the password change, use backend.failNext on rds/actionsystemextended with the list-shaped body, and assert that dialogText() equals "Senha já usada.". Then press the dialog button and resubmit to confirm the password still updates afterwards.